The favorites screen for hot news has three reliability problems. Checking or unchecking an item whose row is scrolled off screen crashes the app, because the code touches a view that isn't there. Loading favorites from the database keeps running after the fragment is destroyed and can deliver results to a dead fragment. After a reload that changes the number of favorites, the list can show stale or mismatched rows. The screen should tolerate off-screen selection, stop its pending load when it goes away, and always show the current list.

In the single-item selection path, the fragment updates selectStates and the delete button, then calls findViewHolderForAdapterPosition and reads viewHolder.itemView straight away. The existing comment already admits that this returns null for a row that isn't laid out, so the dereference throws before the later itemView null test can help. The fix is to return early when the holder is null. The state change has already happened by then, and the adapter will probably bind the correct check state when the row scrolls back in, though I still need to confirm that. I'll reword the comment so it says the row is skipped.

loadFavorites builds an Observable from a Callable that queries vodDao and drops the returned Subscription. Nothing keeps the Subscription, so onDestroy can't stop it, and the callback may touch albums, the adapter or views after unbind. I'll store it in a favSubscription field and unsubscribe in onDestroy, guarding for null, before the unbinder runs. Unsubscribing in onDestroyView would be another option, but onDestroy is where this class already does its cleanup.

After a reload the code calls notifyItemRangeChanged(0, albums.size()). That covers the right range only if the count didn't change. When items are added or removed it leaves inserted or removed positions unannounced. Since resetSelection wipes all selection anyway, notifyDataSetChanged is the honest signal. A test should check that toggling a position with no laid-out holder doesn't throw and still updates the count. It should also check that reloading a list with fewer or more entries shows the right item count.